In the wish list adapter, the local variable names in the separator-placement and header-title logic are misleading. One holds the previous item's header but is named like an index, and the other holds a string resource id but is called an entity type. Rename them to match what they hold, without changing behaviour.

In assignSeparatorPositions I walk the entities and mark a separator wherever an item's header differs from the previous one's. The variable tracking the previous header is called headerIndex, but it is never an index. It holds a string resource id returned by getHeaderTitle and starts at 0, so the first item with a non-zero header always gets a separator. In getHeaderTitle the local is called entityType, yet it is assigned R.string.museums_and_galleries or R.string.exhibitions, and 0 for anything that is neither a Museum nor an Exhibition. Both names make the logic read wrong.

I will rename them to currentHeader and headerTitle. That matches the method name and what the values are. I am keeping the int return and the 0 sentinel rather than introducing an enum, because the rest of the adapter probably depends on getHeaderTitle returning a resource id, and this should stay a pure rename. Both names are locals, so no callers need to change. No behaviour changes, so existing expectations hold: separators appear at the first item with a non-zero header and wherever a Museum run switches to an Exhibition run or back.